In the wind flow renderer, the local variable that holds the temperature at a wind trail's position is named `tmp`. That reads like "temporary" and hides what the colour-tint math is doing. Give it a clear name so the cold/hot blending code is easier to read and maintain. Rendering must not change.

The colouring code in WindFlowRenderer reads the temperature at the trail's x/z position from ClientWindField.tempAt. It then turns it into two blend factors. `cold` rises below 14°C and saturates by -2°C, and `hot` rises above 22°C and saturates by 36°C. Those factors shift the r, g and b channels toward blue or yellow. The problem is only the name: `tmp` usually means a throwaway value, so anyone skimming the cold/hot formulas has to look back to learn it is a temperature. I rename it to `temp`. That is short, matches the `tempAt` call it comes from, and keeps the formulas on one line each.

The English comment uses the variable in its worked example (for 6, cold = 0.5, r = 0.725, g = 0.86), so I update that name too. I also trim one space of padding so the trailing Portuguese comments still line up. This is a pure rename with no change in behaviour, so it needs no new test. Any existing colour checks should still pass, and I should still look for other uses of `tmp` elsewhere in the method.